The crypto withdraw test seeds the stored account info through the signed-in app helper rather than the backend app helper. It should seed it through the backend helper, so it writes the same `EncryptedDataManager` that the app reads when picking the SMS verification step.

Right now the test fetches `api/v2/account/info` with the user token. It parses the `data` object into an `AccountInfoApiModel` and assigns it to `userAccountInfoData` on the `EncryptedDataManager`, which it looks up via `SignedInApp.singleton` under the name "encryptedDataManagerProvider". Only after that does it call `SignedInApp.launch()`. My guess is that the singleton lookup belongs on `BackendApp`, which holds the graph the backend-facing providers come from. If so, going through `SignedInApp` may resolve a different instance, or a not-yet-built one, before launch. The seeded info would then never reach the withdraw flow.

The fix is to resolve the manager through `BackendApp.singleton` with the same provider name and type. The JSON handling and the later `SignedInApp.launch()` stay as they are. I still need to check that `BackendApp.singleton` exists with that generic signature. The test should pin down that the seeded second factor (SMS) drives the verification step the flow shows.